The cat-fishing ranking list still loads avatars through the app module's own ImageLoader, which takes the application context. The other adapters are moving to the shared image loader from the common library. This one should follow, so avatar loading goes through a single path.

Right now bindRanking in CatFishingRankingAdapter calls the app-local ImageLoader.loadAvatar. It passes GWApplication.getInstance() as the context, then the RoundedImageView, then the head picture URL. So the image request is tied to the application, not to the view or its screen. The libcommon ImageLoader takes the URL first and the target view second, with no context. I'll switch the import to com.torvivio.libcommon.utils.ImageLoader and call loadAvatar(model.getHead_picture(), riv). That matches what I'm doing in CatFishingJackpotAdapter and WinJackpotAdapter, and it keeps the three adapters consistent. I won't keep a context-taking overload, because that would leave the old split in place.

The GWApplication import may end up unused in this file. I need to check whether anything else here still uses it. I also need to confirm that the libcommon loadAvatar handles null or empty URLs with the same placeholder behaviour as the old loader, so a missing head picture still shows a default avatar. A test should bind a ranking row and confirm the avatar request goes to riv with the model's head_picture URL. The name and coin text should stay unchanged.